The document helper treats session rows 10, 36 and 37 as the sessions of the control panel, the metric panel and the strategy map. SessionParameterType also gives those ids to JDBC_DRIVER, TASK_GROUP and TASK_MANAGEMENT. Each repository object type should map to its own session row, with no overlap.

SessionParameterType gives each repository object type the OID of the session row that describes it. Today JDBC_DRIVER is 10, TASK_GROUP is 36 and TASK_MANAGEMENT is 37. Those same OIDs are the control panel, metric panel and strategy map sessions used by the document helper. So a lookup by id for a driver, task group or task management object can land on a panel's session row, and the reverse can happen too. I am giving the three enum constants new ids, 51, 52 and 53, and leaving the panel sessions where they are. The panel ids are probably fixed in stored documents and in the helper, so moving three enum entries is the smaller change. I am also adding a note in the class comment so nobody reuses 10, 36 or 37.

I still need to check that 51 to 53 are not taken by later entries in the enum. I also need to confirm that session rows exist for those OIDs. Any data saved under the old ids for these three types probably needs migrating, so that needs a look. A test should assert that every id in the enum is unique and that none equals 10, 36 or 37.